ConstantTripMapper imports Function and Intrinsics from unclear short packages (f.a.d, h.f.b) and calls Intrinsics.b. These names don't match the public RxJava and Kotlin runtime APIs the project builds against. The class should compile against those real APIs and behave exactly as it does now.

Right now mapToTrip ignores its LatLng except for a null check through Intrinsics.b labelled "it", then returns the trip held from the constructor. The class implements Function imported from f.a.d, and the helper comes from h.f.b.Intrinsics. Those package and method names are unclear and probably don't resolve against io.reactivex or kotlin.jvm.internal. I could add shim classes under the short packages so nothing else has to move. That would only hide the mismatch, so I'll point the code at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics directly. The one-letter method becomes checkParameterIsNotNull, which keeps the same null check.

The same pattern runs through the neighbouring classes and I'm renaming them all together, or the build stays half-broken. In those classes Intrinsics.a becomes checkExpressionValueIsNotNull, CollectionsKt.a becomes collectionSizeOrDefault, and w becomes Single. The jacoco probe indices and the returned trip stay as they are. A test should check that mapToTrip returns the constructor's trip for any LatLng and still throws when it is passed null.